Paired data tables (storage-outflow, elevation-storage, elevation-area, stage-flow, unit hydrograph, S-graph, cross sections, lag and K tables, patterns, probability distributions and the rest) are still created, renamed and given default names through the project's general element store, even though paired data now has its own dedicated home. Callers going through the generic store keep the old coupling alive and make it unclear which object owns paired data. All paired data creation from the data-creation task should go through the paired data owner, with no change in which table type each node type produces.

Today the call in CreateDataTask runs through a long else-if chain on the node type. Each paired data branch, from NodeType.SD_FUNCTION through NodeType.PROBABILITY_DISTRIBUTION, calls DataStore.getElementStore().createPairedData(name, description, ...) with exactly one PairedDataType. The comment at the top of the chain says it: each paired data node type maps to one table type. So the mapping itself is fine. The problem is only the receiver. These calls reach paired data through the general element store instead of through the object that now owns paired data.

The fix is narrow. In every paired data branch I swap the receiver for the dedicated paired data accessor on DataStore and keep the arguments exactly as they are. SD_FUNCTION still creates STORAGE_OUTFLOW_TABLE, ED_FUNCTION still creates STAGE_FLOW_TABLE, SG_CURVES still creates PERCENT_TABLE, and so on down the list. The branches for non-paired types, such as TERRAIN and anything after it, are outside this work. I leave them alone, because only paired data is moving.

I could collapse the chain into a lookup from NodeType to PairedDataType, since the branches differ only in the type constant. That is tempting, but it would mix a structural rewrite with a change of owner. It would also make the receiver swap harder to check line by line. A small, mechanical swap keeps review simple and behaviour identical. The table could come later as its own change.

The same swap has to happen wherever paired data is reached through the element store. RenameTask calls renameTable on the element store for each table type. It then looks up the element by the name renameTable returned, not by newName, and that detail must survive. The paired data manager dialog builds default names through ProjectDataRegistry.getElementStore().createDefaultName(type, ""), with the empty string passed as the second argument. BasinUnitSystemRunTest creates PERCENT_TABLE, STORAGE_OUTFLOW_TABLE and STAGE_FLOW_TABLE data directly through the element store. All of these should move to the paired data owner in the same change, so that no caller is left on the old path. After that, I still need to check whether the element store keeps any paired data methods. If it does, they should be removed or delegated, so that the two paths cannot drift apart.

One edge case is whether the new owner gives back the same kind of object the old path did. The tests cast the result of createPairedData to DataObserver and call writeOrdinates on it, so the returned type has to stay compatible. Another is name uniqueness. createDefaultName makes a name unique within a table type, and renameTable may hand back a different name than the one asked for. Both behaviours now come from the paired data owner and need to hold there. A third is the lookup after creation. DataStore.getElementFor(name, type) must still find tables that were created through the new owner, or the description set in RenameTask will land on nothing.

For tests, the existing basin run tests already create S-graph, storage-outflow and rating tables and then run on them. If they pass unchanged against the new owner, creation and ordinate writing still work. I would also pin down that creating each node type through CreateDataTask gives a table of the matching PairedDataType, findable through getElementFor. I would check that a rename which collides with an existing name still returns the adjusted name and applies the description to that element.